The UI layer of the app talks to the lcdui toolkit through types and methods whose names say nothing about their role. A command is `n_2`, a command listener is `o_2` with a callback `i0`, a screen is `u_2`, and a ticker is `v0_2`. Adding a command is `J1` and attaching a listener is `g2`. Reading or reviewing dialog code such as the alert, prompt, list and ticker helpers is slow and easy to get wrong. I want these toolkit pieces to carry their conventional MIDP names across the app, with no change in behaviour.

Today the dialog helper class holds a set of shared commands: dismiss, confirm, menu, browser, next, yes, close, later and never-show. All are typed as `n_2`. Its public entry points `showForm`, `showTicker`, `showList`, `showChoice`, `showAlertForm` and `showPrompt` take listeners typed as `o_2`. Each anonymous listener overrides a method named `i0(n_2, u_2)`, and all but the dismissible ticker's branch on which command came in. Those checks compare by identity, for example `itemLabel == cmdBrowser`, `== helpCommand` or `== cmdConfirm`. `StatusDialog` stores the previous screen as a `u_2` so that flush can return to it. The names work, but nothing in them tells a reader that `i0` is the command callback or that `J1` adds a command.

The fix is a rename of the toolkit API to its standard names. `n_2` becomes `Command`, `o_2` becomes `CommandListener` with `commandAction` as its method, `u_2` becomes `Displayable`, and `v0_2` becomes `Ticker`. On screens, `J1` becomes `addCommand` and `g2` becomes `setCommandListener`. The alert filter class `c_2` with constant `e` becomes `ScreenFilter.FILTER_E`.

I am keeping the scope deliberately narrow. Other unclear names stay as they are, including `p0_2`, `b_2`, `g0_2`, `i0_2`, `l0_2`, `z0`, `o0`, `alert.i` and the platform's `a()`, `c()` and `d()`. I only rename what I can map to a known role. Guessing at the rest in the same pass would mix a mechanical rename with judgment calls and make review harder.

This cannot be a local change. The listener interface changes its method name, so every implementer has to rename its override. Otherwise `@Override` breaks the build, or worse, a class ends up with a dead `i0` that never gets called. That covers several places:
- the anonymous listeners in the dialog helpers;
- `SelectionDialog`, whose `show` forwards through `callback.i0(item, form)`, which must become `commandAction`;
- `LicenseManager`'s prompt and license-entry listeners;
- `TrackSearchScreen`, which implements the interface directly on the class.

Field types, array literals such as `new n_2[]{cmdClose}`, generic parameters such as `Collection<n_2>`, and parameter types in `updateTicker` all follow the same pattern. The further files not covered here probably follow it too. Comments that still mention `i0`, such as the one in `TrackSearchScreen`'s ticker update, also need a look so they don't point at a name that no longer exists.

Behaviour has to stay exactly as it is. The command constructors keep the same labels, types and priorities, including `helpCommand` at priority 99 being created fresh on each call. Identity comparisons still hold because the static instances are unchanged. `showAlertForm` still returns early when the platform is null. The ticker screen still gets its initial text. `StatusDialog.writeEntry` still captures the current displayable before the ticker replaces it. One edge case is that the toolkit's own command handling must call the renamed method on listeners. If any dispatch site inside the toolkit still calls the old name, commands would silently do nothing. I need to check that it calls `commandAction`.

Tests are mostly about the build and dispatch. The whole project must compile with no leftover reference to the old names. A prompt shown through `showPromptAndRun` should run its action on confirm and do nothing on dismiss. A null action should still be accepted. The link dialog should open the browser only for `cmdBrowser`. `showTickerDismissible` should mark its updater finished on any command. `SelectionDialog` should forward the selected command to the callback with the original form.